Every caller of the base-URL request helper and the JSON bean parser has to cast the results by hand: the request to PostRequest and the parsed object to its response class. These casts clutter every presenter and can fail at runtime. Call sites should compile and work without them.

Right now the subscription presenter wraps HttpManager.newBaseUrlRequest(SubscribeApi.get), chained with cacheKey, cacheMode and params, in a PostRequest cast. It also casts the result of JsonUtils.fromJsonBean(s, SubscriptionResponse.class) to SubscriptionResponse. The likely cause is that both helpers return a general type, so each caller has to restate a type it already passed in. I would rather give the helpers precise return types, a PostRequest from newBaseUrlRequest and a result typed by the Class argument from fromJsonBean, than keep adding casts in every presenter.

The chained builder calls also have to keep the request type so execute still resolves. That depends on the request library and needs a look. The runtime behaviour does not change: a failed parse still gives null, and onSuccess keeps checking for it. The other presenters that use these helpers drop their casts in the same pass. A test should check that fromJsonBean returns a correctly typed object for valid JSON and null for JSON it cannot parse.